The history repository still depends on two in-house helpers. Its history stream is exposed through a custom mapped-flow wrapper instead of a plain kotlinx Flow, and its queries come from a project-specific pool instead of Room's own query objects. Consumers that expect a standard Flow<List<HistoryEntity>> cannot collect it directly. The repository should also be built on the same Room primitives the other DAOs use. Recording a visit must keep working as it does now: the URL is trimmed, a blank title falls back to the URL, a blank icon reuses the last known icon, and the list comes newest first.

Today `history` is a `MappedFlow` built from `createTableFlow` over the "history" table, and it is given an extra argument of 3 whose meaning is unclear. Both the list query and the icon lookup in `recordVisit` get their statements from `QueryPool.acquire(count, sql)`. The entity for a new visit is built with named arguments for visitTime, url, title and iconUrl, and the id is left to its default.

I want `history` typed as a plain `Flow<List<HistoryEntity>>` that comes straight from `createTableFlow`, and I want the statements to come from `RoomSQLiteQuery.acquire`. One trap is that Room's `acquire` takes the SQL first and the argument count second, which is the reverse of `QueryPool.acquire`. I have to swap both calls carefully: 0 for the list query and 1 for the icon query. The icon lookup then binds the normalized URL at index 1. `createTableFlow` probably returns a loosely typed flow, so I cast the result with an unchecked suppression. I won't add another wrapper layer for the typing. Dropping the wrapper's extra argument is only correct if `HistoryQueryTask` with kind 0 already yields the full list. I need to check that before relying on it.

For the entity I switch to positional arguments and pass 0L explicitly as the first value, followed by visit time, normalized URL, title and icon. The order has to match `HistoryEntity`'s constructor exactly. A mismatch between two Strings such as url and title would compile and still store the wrong data, so this needs checking. I expect 0L to let the database assign the row id on insert, which is probably what the old default did, but I should confirm that as well.

Callers of `history` that used anything specific to `MappedFlow` will need adjusting, so their uses need a look. A test should record a visit with padded whitespace and a blank title. It should check that the stored URL is trimmed, that the title equals that URL, and that a blank icon picks up the most recent icon for the same URL. It should also check that the flow re-emits with the newest visit first.